On devices whose locale writes its own digits, such as Marathi, the rescheduled-trains screen sends the requested day to the server in those native digits. The server needs yyyyMMdd in plain ASCII digits, so the list fails to load for those users.

Right now RescheduledTrainsActivity builds its request dates with a yyyyMMdd SimpleDateFormat created with Locale.getDefault(). SimpleDateFormat renders digits in the locale's numbering system, so under a locale like mr-IN the three entries of requestDates come out in Devanagari digits. The server cannot parse those. The dd-MM-yyyy labels are a separate matter: they are for the user, so native digits are fine there and that format can keep the default locale. My fix is to pin only the request formatter to Locale.US. That is the smallest change, and it leaves the display untouched.

The same pattern shows up elsewhere. The cancelled screen, TrainItemClickListener, RunningStatusActivity.formatDate and getCurrentDateTime all use it, and getCurrentDateTime's output is read as a number. They all get the same treatment, and I update the comments to say "ASCII digits". A test should set the default locale to mr-IN, load the cancelled screen, and check that the list fills. It must restore the original locale afterwards.